The cart promotion review service turns every error from its GET-with-polling and PUT calls into a failed Result, and that includes coroutine cancellation. When the caller's scope is cancelled, for example while the GET is still polling, the cancellation is swallowed and handed back as an ordinary failure. Callers then carry on as if nothing was cancelled. Cancellation should propagate normally, and every other error should still come back as a failed Result.

Both getCartPromoReviews and the PUT function wrap their work in a block that returns Result, probably runCatching. The KDoc promises that any exception from the request, the polling or the final body decode becomes a failed Result. That block catches Throwable, so a CancellationException raised inside a suspension point is also captured. Structured concurrency then breaks: a cancelled parent sees a Result.failure from the child instead of the child stopping. I'll keep the Result-based contract and chain onFailure on each call so that a CancellationException is rethrown. Writing a shared helper would also work, but this is two call sites in one file, so a local fix is enough for now.

Adding the onFailure chain probably breaks the inference that let .call.body() pick its type from the function's declared return type. So I'll give the type explicitly, as CartPromoReviewsGetResponse and CartPromoReviewsPutResponse. The KDoc also needs to say that cancellation is excluded. A test should cancel the caller while polling or the PUT is in flight, and assert that the coroutine ends cancelled rather than returning a failure. It should also check that an ordinary network or decode error still produces Result.failure.